The article card adapter loads its images through classes and methods with short, unclear names (x_2, h_2, d_2, b, y, K0). Nobody can tell from the code which image library calls are being made, which makes the image path hard to review or change. It should read as ordinary Glide code, with image display behaving exactly as it does now.

When an article has a non-empty imageLink, the adapter makes holder.binding.imageView visible. It replaces spaces in the URL with %20 and hands it to the loader. An anonymous target then puts the finished Drawable on that image view. The calls themselves go through app.util.x_2 and types from sd and td, and their names hide that this is a Glide request. My plan is to swap them for the readable Glide names: GlideApp.with, load and into, with SimpleTarget and Transition as the target and callback types. This is a rename only. The empty-link check, the %20 encoding and the setImageDrawable call stay as they are.

The overridden callback is still named e. I have to confirm it matches the abstract method of the target type the project resolves, or the anonymous class will not compile. The other adapters also need the same import switch to GlideApp, RequestOptions, RequestListener, Target and DataSource. That includes ClosedRestaurantAdapter and RestaurantListAdapter. A test should check three things: a link with spaces is requested with %20, the ready drawable ends up on imageView, and an empty link starts no load.